Many Kotlin classes in the app, including fragments, dialogs, Room DAOs, data-binding view models, lottery objects and remote models, carry Compose's internal stability annotation. It is not meant to be written by hand and adds noise. These classes should be plain declarations again, without the Compose runtime import.

Right now `QuizInstantWinFragment` and many other classes are annotated with `@StabilityInferred` from `androidx.compose.runtime.internal`, with `parameters` set to 0 or 1. That package is internal to Compose. The annotation records what the Compose compiler infers about a class's stability, so writing it by hand is at best redundant and at worst misleading. Most of these classes have nothing to do with Compose: a `DialogFragment`, Room `*_Impl` DAOs, `BaseObservable` view models, Kotlin `object` lotteries. The annotation and its import only add clutter and tie these files to an internal API.

The fix is to delete the annotation and its import and nothing else. Nothing else should need replacing, since hand-placed stability metadata isn't needed for any of these classes. Other annotations stay, such as `@Keep` and `@Suppress`. I should search the whole project for any remaining `StabilityInferred` uses so none are left behind. Removing the imports leaves some stray blank lines in import blocks, which is harmless. The project should still compile cleanly, and no source file should still refer to `androidx.compose.runtime.internal.StabilityInferred`.